When a message arrives for the room currently open in the chat tab, it is simply appended to the list. My own messages come back through the same stream, so they can show twice, and a repeated emission shows twice too. The open room should show each message exactly once, as the stored copy, including my own.

Right now `MessageConsumer` records the latest message id from other users. Then, if `room.id` equals `selectedRoomId`, it appends every emitted message to `state_.messages`, own messages included. Nothing checks whether a message with that id is already shown. A message I sent and already display, or one emitted twice, therefore appears twice. The appended object is also the raw emission rather than what ends up stored.

I want to stop appending the emission. Instead, I'll read the room's newest page through `chat.getMessages(room.id, null)` and put that page ahead of the current messages. Then I'll dedupe with `distinctBy { it.id }`, so the page's copies replace the shown ones and nothing repeats. I'm not filtering own messages out, because that would drop ones that are not shown yet. The subscription goes into `viewModel.subs`, and errors go to `LogErrorConsumer`.

Two things still need a look. First, I need to confirm that `getMessages` really reads after the message is stored. Second, putting the page first has to match the list's ordering, which is probably newest-first.

A test should cover three cases: a socket message for the open room shows once, a sent message echoed back is not duplicated, and a message for another room only marks that room.